The helpers in `app.common.BindingAdapters` and `com.ixvotix.apps.ui.cover.CoverActions` now live as Kotlin top-level functions. The recommended-novel card binding, and several other item bindings, still call them as static methods on the old classes, so the module no longer builds. These bindings should call the helpers where they now are, with unchanged behaviour on screen.

Today `ItemRecommendNovelCardListBindingImpl` calls two helpers. On a full rebind (bit 0x4) it calls `BindingAdapters.goneUnless(ivNovelThumb, false)`. When the item or a full rebind is dirty (mask 0x5) it calls `CoverActions.setCoverFullImageBackground(ivChapter, thumbnailNormal, null)`. Both calls assume Java classes with static methods. Once the helpers become top-level Kotlin functions, Java sees them on the file facade classes instead, so these references no longer resolve.

I could annotate the Kotlin files with a JVM name to keep the old class names. But the bindings already call `NovelDescriptionKt` helpers through their facade names. Following that convention keeps things consistent, so I'll switch the imports and call sites to `BindingAdaptersKt` and `CoverActionsKt` and keep every argument unchanged.

The behaviour needs to stay the same:
- `ivNovelThumb` is always gone after a full rebind.
- With a null item, `ivChapter`'s background is still set with null values.
- The text setters keep using androidx's `TextViewBindingAdapter`.

The same swap is needed in the favourite badge, queue, read-first and chapter-lock bindings. Some of those also import a custom `TextBindingAdapter` that should move to `TextViewBindingAdapter`. Any remaining callers elsewhere probably need a look too.

A test should check three things:
- The module compiles.
- After a full rebind `ivNovelThumb` is GONE.
- Binding a null item leaves the text views empty without throwing.